The Durée tab panel does not fit the rest of the portfolio screens. Its public getters still carry names tied to its own French field names, while the Synthèse, Profit and Perte panels are moving to one shared, neutral naming scheme for their value fields and tables. Code that fills these panels has to know each panel's private vocabulary. The panel's hover and click behaviour on labels and tables also needs proper listener support. Launching the panel on its own opens the Capital tab instead of Durée. I want the Durée panel renamed in line with the others, its interactions wired, and standalone launch to show Durée.

Right now the panel exposes its text fields and two tables through getters named after the fields: getTxtDateEntree, getTxtDateSortie, getTxtDureeTotale, getTxt20LongestDuration, getJTable1, getJTable2 and so on. Each returns the live component, so a caller that sets text on one changes what the panel shows. The sibling panels are being moved to neutral accessor names in the same pass: getLossValue and getRatioValue in the summary grid, getPercentB and getAmountG in the profit grid, getPercentF and getPercentH in the loss grid. This panel should follow that scheme. I map each field onto one neutral name: getLowValue, getVolumeValue, getHighValue, getSpreadValue, getAverageValue, getRangeValue, getOpenValue, getCloseValue, getFirstTable and getSecondTable. The mapping from field to name is not obvious from the names alone. What matters is that every getter still returns the same component as before, and that every caller is moved over.

For the interactions, the labels should turn orange on hover and back to black when the mouse leaves. A click in the values table should update the selected row, and a click in the labels table should select the matching row in the values table. I write these as small private static nested MouseAdapter subclasses that hold a reference to the panel as adaptee and forward each event to a panel method, such as enterDateEntry/exitDateEntry or selectFirstTable/selectSecondTable. The profit grid gets exactly the same pattern, so the two panels read alike. Lambdas or anonymous classes would be shorter, but matching the sibling structure matters more here. I still need to check that every forwarded method exists on the panel under the exact names I call, and that the constructor actually registers these listeners on the right labels and tables.

The standalone launch problem comes from name resolution. main refers to StartupRunnable by simple name, and the only class by that name it finds is the package-level one, which builds the Capital tab. A member class with the same simple name shadows the package-level one inside this class. Declaring a private nested StartupRunnable here therefore makes main run this one without touching the shared class that other panels may rely on. I document that shadowing in the Javadoc, because otherwise it looks like an accident.

Inside run, ordering matters. The constructor reads scalingDisabled, so the flag has to be set to true before new JPanelPortifOngletDureeGrid() is evaluated. Setting it afterwards would give a scaled layout in the standalone window. I then build a JFrame titled "Durée", add the panel, use DISPOSE_ON_CLOSE so closing the window does not kill a surrounding JVM, pack and show it. The assignment goes to the class's frame field, and I need to confirm that the field and scalingDisabled are static members of this class. The flag stays true once set. That is acceptable only because this path is for standalone use.

Beyond this file, every call site of the old getter names has to be updated, probably in the code that loads backtest results into the tabs. The profit and loss panels also switch their renderer imports from gen.jpanel.table.renderer to gen.jpanel.table.render, and the summary panel switches its version parsing from DateUtils to BacktestParamFile.parseVersion, and this file's imports still need a look for the same moves.

A test should check that each renamed getter returns the identical component instance, so text set through it appears in the panel. It should check that hover enter and exit call the matching panel methods, and that pressing on each table triggers the right selection method. Finally it should run this class's StartupRunnable and confirm that the frame titled "Durée" contains a JPanelPortifOngletDureeGrid built with scaling disabled.